The download button is driven through several differently named methods that do the same things: setting its lock/pro state, returning it to not-downloaded, and showing it as downloaded. Each screen uses its own variant. The poster detail dialog, and the other lists, should all use one consistent set of names, so the button is easier to use and maintain.

In the poster detail dialog, every branch configures the download button through updateState with three booleans. It is called with false, false, false in two branches, and with true plus either false or a1_2.f() in the third. Other adapters do the same job under other names: setLockState in the sticker group adapter, their own reset and downloaded variants there and in the store adapter, and showDownloaded in the font adapter. This is duplication of naming, not of behaviour. So I am settling on one vocabulary and moving every caller onto it: setState for the three-flag lock state, reset for the not-downloaded state (the font adapter already uses that name), and markDownloaded for the finished state.

In this dialog only the method name changes. The arguments, the order of calls around setDarkTheme and setLayoutParams, and the showProgress handling stay as they are. The rename has to reach the button class and every caller at the same time, including files I have not checked yet, or the build breaks. A quick check that each screen still shows the same locked, progress and downloaded states is enough.